The schedule trigger concept is split across two separate enum types, WindDownTriggerType and ScheduleTriggerType2, depending on which part of the wind-down code you are in. Callers have to know which one applies and cannot pass values between layers. I want one shared trigger type used everywhere, with no change in behaviour.

In SchedulePeer the mutable trigger field, which ScheduleFragment sets from bundle.getInt("key_trigger") through forNumber, and the static resolveTime(schedule, trigger, otherTrigger) are both typed as WindDownTriggerType. Other places, such as NoOpSyncController's setTrigger and setSchedule, use ScheduleTriggerType2 for the same idea. I am folding these into a single ScheduleTrigger type. It keeps the constants callers already rely on: NONE, UNKNOWN_TRIGGER, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE, plus forNumber. I prefer this to an adapter between the two enums, because an adapter would keep both names alive and add conversion points.

Here, resolveTime passes trigger straight to WindDownSchedules.getDefaultSchedule, so that method probably needs to take the new type as well. That still needs a look, along with every forNumber call site and the Kotlin callers that fall back to UNKNOWN_TRIGGER on null. Tests should check two things. First, forNumber keeps the same number-to-constant mapping, including null for unknown numbers. Second, resolveTime still detects the default schedule for the given trigger.